Two problems in the base application class. First, apps cannot return "no result" to an H5 event, because the web-event handler has to return a non-null String. Second, the monitoring tool, which loads a native library, starts every time even when monitoring is turned off. Let the handler return nothing, and start monitoring only when it is enabled.

Today `XBaseApplication.webEvent` is declared to return a non-null `String`. Subclasses that have nothing to report for an event still have to invent a value. The JS bridge `WebViewJS.postMessage` already falls back to an empty string when the application is missing, so it can do the same when the handler returns null. I'll make the return type `String?` and add a note that the result may be empty. Every subclass override needs checking: a `String` override of a `String?` abstract still compiles, but it should be relaxed where returning null makes more sense. Java callers of `webEvent` probably need a look too.

In `onCreate`, `WatchManager.initWatch` runs on every launch. It initializes xlog, which loads a native library, even when both `isWatchLog` and `isWatchMonitor` are false. I'll guard the call so it runs only when at least one of those flags is set. The console-log argument is passed through unchanged. Before I change this, I need to confirm that nothing calls into `WatchManager` logging later assuming it was initialized; such calls must tolerate it being uninitialized. A test should check that `initWatch` is skipped when both flags are off, and that a null from `webEvent` reaches H5 as an empty string.